Composables that read theme values, such as ActionRowContent's spacing lookup, hold the theme local in a variable whose declared type is an unclear, inconsistent name. The name varies from file to file: CompositionKey, LocalKey, CompositionLocalKey, RecordType, ProvidableLocal. These locals should all be typed as the real Compose composition-local type, so the code reads consistently and type-checks against the Compose runtime.

In ActionRowContent, the code stores ThemeLocals.dimens in a local declared as CompositionKey. It then passes that local to Composer.consume and casts the result to DimensTokens to read spacing.standard. Other composables declare the same kind of local with different unclear types: LocalKey, CompositionLocalKey, RecordType and ProvidableLocal. ThemeLocals.dimens and the WishlistScreenKt3 locals are probably declared as androidx ProvidableCompositionLocal. If so, these declared types do not line up with what is actually passed to consume, and that is likely what keeps the code from checking cleanly.

My fix is to type each local as ProvidableCompositionLocal and add the androidx.compose.runtime import in every affected file. Inventing a shared alias type would only add another name for the same thing. Only the declared type changes. The consume call and the DimensTokens cast stay as they are, so the spacing values read here do not change.

Some call sites need a second fix while I am at it. LoggingContent should cast the consumed value to DimensTokens rather than ThemeValues. The divider colour in MmbConfirmChangeItemLambda should be cast to ThemeColors rather than AppColors. A compile plus a quick check that the spacers and padding render at the same sizes should be enough to confirm the change.